The command registration in the WayFinder plugin's enable routine wraps every `getCommand` lookup in an explicit cast to `PluginCommand`, even though the lookup already returns that type. This is noise and leaves an import whose only purpose is the cast. Clean this up so the wiring for "language" and "default-language" reads plainly, without changing how it behaves.

When the plugin enables, it looks up the "language" and "default-language" commands with `getCommand` and passes each result through `Objects.requireNonNull`. It then casts that to `PluginCommand` before setting a `LanguageTabList` tab completer and an executor (`LanguageSelector` or `DefaultLanguage`). `JavaPlugin.getCommand` already returns `PluginCommand`, and `requireNonNull` is generic, so it hands back the same type. That makes the cast redundant. The `org.bukkit.command.PluginCommand` import exists only to support it. I'll remove the four casts and the now-unused import.

The behavior stays exactly the same. The calls, arguments and order are unchanged, and a missing command entry still makes `requireNonNull` throw as it did before. I'm keeping the duplicate `getCommand` calls per command instead of pulling them into locals, so the change stays purely cosmetic. There isn't much for a test to cover beyond checking that the file still compiles and that both commands still get their tab completer and executor when the plugin enables.